The dropdown filter needs to offer the items of its field as they are defined in the default document schema. Today it builds its items from a separately passed list of default popup items. Now that documents can carry schemas, it should follow the schema definition so the filter offers the same choices as the field.

Today the override of createPopupItems in EMBasicDropdownFilterDescriptor takes defaultPopupItems, the selected block and the selected tags. It hands defaultPopupItems straight to EMDocumentDropDownField.createPopupItems together with the context id, doc type and field. Documents now carry a schema, with EMDocumentSchema.defaultSchemaId marking the one used when a document names none. Because of that, the item source for a dropdown field should be a list of schema ids, not a loose list of items.

The base class probably changes createPopupItems to take the selected tags and the block only, so the override has to match that order. I build a list holding just the default schema id and pass it just after the field, ahead of the selected tags. I keep the three true flags and the selectedBlock as they are. A filter tied to a non-default schema would need real schema ids later, but for now the default schema is the right choice. A test should check that the popup lists the default-schema field's items and that selected tags stay marked.